The web-view fragment overrides and calls single-letter methods: a(Bundle), a(LayoutInflater, …), d(Bundle), g(args) and n(). Its parameters carry an unclear @android.support.a.r annotation. None of this matches the regular support Fragment API, so the lifecycle code may not build or may never be called. The fragment should use the standard lifecycle callbacks, argument accessors and nullability annotation, and keep its current behaviour: load the passed URL, or fall back to the help page.

Today the fragment stores the URL in a Bundle through g(args) and reads it back with n().getString("url"). It resolves the URL in a(Bundle), inflates activity_help_one once in a three-argument a(...), and sets up views and data in d(Bundle). What these single-letter names mean is unclear. They do not match the support Fragment lifecycle that BaseFragment probably builds on. If the framework calls onCreate, onCreateView and onActivityCreated instead, this code never runs: resolveUrl, initView and initData are skipped. The @android.support.a.r annotation is just as opaque. The fix is to map each member to its standard meaning: g becomes setArguments, n becomes getArguments, a(Bundle) becomes onCreate, the inflating a becomes onCreateView, d becomes onActivityCreated, and the annotation becomes @Nullable from android.support.annotation. Nothing else in the bodies changes, so the only difference is that the right callbacks fire.

The sibling fragments use the same pattern, so they need the same renames and the same @Nullable import for consistency. Those include the article-list, user-share and user-add-article fragments, and any others still need a look. getArguments() is only read when hasUrlArg is true, which happens only after the factory has set the arguments. A test should check three things. A fragment built with a URL resolves to that URL in onCreate. One built without a URL gets the help-page address. onCreateView returns the same cached rootView on repeat calls.